Opening a diary entry for editing, or reloading the note list, leaves database cursors open. These cursors are never closed. That leaks resources and shows up as close-guard errors. Cursors should be released once their data is read, and the tests should fail if any stay open.

In ActivityDiaryEditor, the edit path queries mCursor, moves it to the first row, and reads the body into mBodyText. It then leaves the cursor open. NoteActivityMain does the same after getColumnData(cursor) and before posting message 20007 to mHandler. Nothing in those paths closes either cursor, so Robolectric's close guard reports them. The simplest fix is to close each cursor right after its last read. The editor copies the body into the view, so it probably needs nothing further from mCursor on that path. Other uses of mCursor later in the editor still need a look before I rely on that. Wrapping the queries in managed cursors is possible, but explicit closing is clearer.

For detection, I'm adding an openCursors() helper to NotesTest. It counts ShadowCloseGuard errors whose message mentions AbstractCursor.close. The search test asserts zero once the list reloads. In RowActionsTest, the edit-row test asserts zero right after the editor has loaded "old text" and before saving. That pins down that both the main list load and the editor's read release their cursors.